In NumberFormatUtils, minValue stores the running minimum in a variable called mMaxValue. A comment has to warn readers that the name is misleading. The name should say what the variable holds, so the method reads correctly without that caveat. Behaviour must stay exactly the same.

Right now minValue starts a local at Double.MAX_VALUE and walks every element of every array in the list. It replaces the local whenever an element is smaller, then returns it. The logic is correct, but the local is named mMaxValue, which is the opposite of what it holds. The comment above it admits this, and the misnaming is probably a leftover from copying a matching max routine. Keeping a comment that explains a wrong name is worse than fixing the name. So I'll rename the local to mMinValue, keep the note that an empty input returns Double.MAX_VALUE, and drop the sentence about the name.

This is a local rename only. The method signature, the starting value, the strict less-than comparison and the return stay the same, so callers need no changes. Nothing outside the method can see the variable. A test should confirm that minValue returns the smallest element across several arrays, including negative values. It should also confirm that an empty list, or a list of empty arrays, still yields Double.MAX_VALUE.